Labels look and measure inconsistently. A label's box is worked out apart from how the label renderer measures it, and its fill colour is not tied to what paints behind the text. Labels should report boxes and bounds that match what the renderer draws, and paint their fill colour behind the text.

In LabelRenderer, getHandles and getSelectionShape run the computed text or icon bounds through transformBounds when getShadow() is true. Otherwise they return the bounds as computed, and the Javadoc describes it that way. When the renderer sets up its label component, it takes the background from label.background.

Around this class, LabelData's colour field is becoming fillColor, and getBox now asks LabelRenderer.INSTANCE to update the metrics instead of measuring text itself. The bounds helper is being called as flipBounds in WrappedTextPainter and in a new delegating shape renderer, so its declaration in ShapeRenderer probably needs the same rename, which I still have to check. LabelRenderer has to follow both names or it stops compiling. I could keep transformBounds as an alias, but one name for the helper across all renderers is clearer. The shadow condition and the unshadowed path stay as they are, and the Javadoc needs the new name.

A null fillColor is passed to setBackground just as a null background was. Tests should pin down that handles and selection shape differ only through the flip when a shadow is set, and that the fill colour becomes the component background.